When a page asks the system tool handler to turn base64 into a file and passes something that is not plain base64, such as a data URL, the page never gets an answer. Its request is left hanging. The page should always receive a reply to its request, even when the file cannot be made.

Inside doInBackground, SystemToolUrlHandler calls Base64.decode on base64Str with the given flag, builds a runtime cache file from plainFileName(fileName), writes the bytes and then calls callback.onResult with the path. A data URL prefix like "data:image/png;base64," is not valid base64, so decode throws. The exception probably kills the background task before the callback runs, and the page's req_sn never gets a res_sn. I wrap the decode and the cache-file creation in a try that catches RuntimeException and calls callback.onResult(null), then returns. Catching at this point keeps the normal write-and-answer path as it is.

I could strip a data URL prefix instead, but the point is that the page always gets an answer for any bad input. A null result should still produce a reply. The test should pin down that a data URL payload with req_sn 6 leads to FlymeJS.invokeWeb on the base64ToFile path, with a body holding only res_sn "6".